After a second refresh of the duty widget, the pharmacy rows appear twice: the new rows are added after the old ones instead of replacing them, so users see duplicated entries. Each refresh should show exactly one row per duty pharmacy. Tests should also not be made flaky by the update that runs when the widget is first placed.

The widget refresh path appends its rows without clearing the ones already shown. A single refresh passes the test, which checks that the Baghdad pharmacy text is present but not how many times, so the duplication never shows up. The real fix goes in the refresh code, which probably needs to clear or rebuild its container before adding rows, and that code still needs a look. In the test I run `checkAndRefresh(updater())` twice. Then I require the text "صيدلية الشفاء · الكرادة" to appear exactly once using `Collections.frequency`, instead of checking only that it is contained. The existing check that the pharmacy with no duty days is absent stays as it is.

Once refresh replaces the rows, another risk appears. Placing the widget makes the provider run its own update, probably asynchronously. If that update lands after the test's refresh, it could overwrite the rows the test checks. So `placeWidget` waits after `createWidget` until `texts(id)` is non-empty, polling every 20 ms with a 10-second cap. I chose this bounded poll over one fixed sleep so the test neither hangs nor waits longer than it needs to.